Picture cache file names are built by a hand-rolled MD5 routine in Common, separate from the MD5 hashing the app probably uses elsewhere. Hashing should go through one shared implementation, still giving lowercase hex names, so MyImageGetter and MyTagHandler keep finding the same cached files.

Right now Common.md5 gets a MessageDigest for "MD5", encodes the input as UTF-8, formats each byte as two lowercase hex digits, and wraps any checked exception in a RuntimeException. MyImageGetter uses this name to write a cached picture and MyTagHandler uses it to read the picture back. Keeping a second MD5 routine here means two code paths that could drift apart, so I want md5 to delegate to the MD5 helper class through getMD5ofStr. That class probably returns uppercase hex, so I lowercase the result to keep the file-name format the same. With no checked exceptions to handle, the try/catch and the java.security import go away.

The main risk is encoding. If getMD5ofStr turns the string into bytes some other way than UTF-8, non-ASCII URLs would hash differently, and pictures cached earlier would be missed. That needs a look before I rely on it. A test should pin down the lowercase output for a known ASCII input and for a non-ASCII input.